The brand page fragment and its sibling fragments do not compile against the real libraries. They declare their network queue with a wrapper type, ApiRequestQueue, where the Volley queue is expected. Their onCreateView override leaves out the saved-state Bundle, so it does not match the framework method it claims to override. They also type the toolbar controller with a name that no longer matches what MainActivity returns. I want the brand page to build and behave as before: same loading, same request cancellation on pause, same toolbar reset.

Today BrandPageFragment2 keeps its queue in a field typed ApiRequestQueue. In onPause it reads that field and, if non-null, calls cancelAll("BrandCatalogProducts"). onCreateView takes only an inflater and a container, yet it is marked as an override. Two places take the result of getToolbarController() from MainActivity into a variable typed FilterToolbarController; one calls resetState() on it, and the other uses it as the sort bar.

The cause is a mismatch between these declared types and the real ones. The queue that gets handed out is probably a plain Volley RequestQueue. The related fragments now fetch theirs from QueueProvider, and that type is what they store. The fragment lifecycle's onCreateView carries a third Bundle parameter. The toolbar accessor probably returns ToolbarController. I could add an adapter class named ApiRequestQueue, but that only wraps the library for no gain. Declaring the field as com.android.volley.RequestQueue keeps cancelAll with its string tag working directly. Adding the Bundle parameter makes the override real. I leave the parameter unused, because the body inflates the binding the same way as before. The toolbar variables just change their declared type, and the null checks stay as they are.

The other fragments get the same treatment: PersonalDiscountFragment, PageFragment and CatalogThirdFragment. Their ObnerixUtilsKt calls now go to AppUtilsKt, and in some of them the lifecycle bodies call super. Here I import AppUtilsKt too. I still need to check where this file assigns requestQueue, and whether it should use QueueProvider like the others. A test should confirm that the fragment inflates, that pausing cancels the "BrandCatalogProducts" tag when a queue exists, and that it tolerates a null queue or a host that is not MainActivity.